Navigating to the delivery-date search modal route currently crashes: the composable lambda for that route throws an IllegalStateException ("PrefectureListLambda variant 1 waits") and draws nothing. The route should render the delivery-date search modal with its result model, navigation type and callback, so users can open delivery-date search without the app crashing.

Right now `PrefectureListLambda.invoke` reads `first`, `second` and `third` and then throws an IllegalStateException for every variant, including 1. Variant 1 is the navigation destination for the delivery-date search modal. `ScreenComposables.DeliveryDateSearchModal` now exists, so I can wire variant 1 to it. I'll use a switch on `variant` with a case for 1, and leave the existing throw in `default` for variant 2. `ContentSections.SearchExceptionalAreasContent` still isn't ready, and I'd rather have it fail loudly than compose something wrong.

In case 1 I first check the nav-graph contract: `scope` and `entry` must be non-null, via `checkNotNullParameter`. That way a null fails before anything is composed. Then I cast the captures in order: `first` to `SearchDeliveryDaysResultUiModel`, `second` to `DeliveryDateSearchNavigationType`, and `third` to the `Function1` callback. The dismiss handler is a `UiEventLambda` of kind 12 that holds the back-stack entry `fourth` and the same callback. I still need to confirm that kind 12 in `UiEventLambda` handles this pop/notify case. Tests should cover three things: variant 1 composes the modal with those arguments, a null scope or entry throws, and variant 2 still throws with its message.